Across the adapters, fragments and presenters, view lookups still wrap each findViewById result in an explicit cast to the target view type. These casts are redundant noise that lint flags, and they clutter view-holder constructors. The lookups should read cleanly without them, with no change in behaviour.

In the CollectGoodsAdapter GoodsViewHolder constructor, each field (checkBox, pic, name, price, invalidTag) is assigned from itemView.findViewById with a leading cast to CheckBox, ImageView or TextView. Since findViewById is generic in newer Android APIs and infers its return type from the assignment target, these casts add nothing and show up as redundant-cast warnings. Removing them keeps the same fields and ids, so the runtime result is identical. A mismatch between a field's declared type and the real view would still fail, probably at the assignment rather than at a visible cast. Either way it is a ClassCastException.

This only works if the compile SDK provides the generic signature, which the project probably already targets. I want to check that before relying on it. I am applying the same cleanup everywhere the pattern appears for consistency, including BrandListAdapter, GoodsGridAdapter, VerticalTabAdapter, BrandCategoryListPresenterImpl and IndexCategoryPro2Fg. A build with no new warnings and unchanged UI behaviour is what confirms it. No dedicated test is needed.